The photo detail screen misbehaves when file work fails. If exporting the current photo for "set as wallpaper" fails, the screen still acts on a Uri for a file that was never written and can crash, with no message to the user. If copying the photo for sharing fails, tapping Share can crash instead of doing nothing. Asset streams and media-store cursors are also left open. Export failures should show the existing "failed to set wallpaper" message, and a failed share copy should quietly start nothing. Streams and cursors should always be closed. The grid screen needs the same fixes.

Today, when the export step in the detail screen catches an IOException, it prints the stack trace and carries on. The Uri it computed is still returned, even though nothing usable was written. The wallpaper path then calls getMediaStoreUri with new File(exportedWallpaperFileUri.getPath()) and never checks for null. So a real failure turns into a media-store lookup or insert for a missing file, and any null Uri throws at getPath(). I want the catch to set fileUri to null and show R.string.failed_to_set_wallpaper as a long Toast. The caller then guards the lookup, and imageContentUri becomes null when the export failed. The existing "if (imageContentUri != null)" check then keeps the ATTACH_DATA intent from being built. The grid activity gets the same change, so both screens report the failure the same way.

Sharing has a similar gap. In createShareChooser the asset is copied into getFilesDir() with a plain try block. The streams are closed only on the success path, so if read or write throws, both the InputStream and the FileOutputStream leak. I will move both into a try-with-resources header so they close either way. The onOptionsItemSelected share case passes the result of createShareChooser straight to startActivity. It probably returns null when the copy fails, so I will store it in a local and start it only when it is non-null. I still want to check the catch in createShareChooser to confirm it really ends in a null return and not a half-built intent.

Two cleanups sit in the same code. In getMediaStoreUri the cursor is never closed. In the found branch I close it after reading the id and before building the Uri. In the else branch I close it when it is non-null, before the insert path runs. Both WallpaperManager.setStream call sites open an asset InputStream and drop it. A try/finally around setStream closes it whether or not setStream throws, and the outer IOException handling that resets wallpaperSetPending stays as it is.

getAssetPath compares photoFiles[position] to "" with !=, which tests identity, not content. Switching to !"".equals(...) makes an empty entry in the string array reliably produce an empty asset path. The bounds check ahead of it (position >= 0 and position < photoFiles.length) stays.

I considered stopping the wallpaper flow earlier, inside the export method, or throwing instead of returning null. But the callers already treat a null content Uri as "offer nothing", so returning null plus a Toast fits the existing flow and keeps the message in one place. Outside this file, the grid activity gets the matching null return, Toast, cursor close, equals check and setStream closing. Its comment about openFd on compressed assets also needs updating to describe the new outcome. In the interstitial helper, runPendingAction needs to clear pendingAction before running it, so that an action which sets a new pending action does not have it wiped.

For tests, the clearest one to pin down is the share failure. I start the detail screen at position 1, then delete the files directory and replace it with a plain file so that the FileOutputStream cannot be created. I click the share menu item and assert that no activity was started. That covers both the closed-stream exception path and the null guard at the call site. The wallpaper export failure is harder to force in Robolectric. If I can make the export's copy throw, a test should assert that nothing is started and that the failure Toast appears.